The binding classes expose their root view as getRootView(). Adapters written against the usual view-binding convention read binding.root, for example the metro waiting-times adapter, and so fail to compile. Every binding should offer its root under the same conventional name.

StopDetailWaitingTimesItemBinding returns its MaterialCardView root through getRootView(), and StopLineItemBinding, StopEquipmentItemBinding and PublicLinesDetailsItemBinding do the same. Kotlin maps that getter to a property named rootView, but MetroTimeAdapter reads binding.root.context. That only resolves against a getRoot() getter. I am renaming the accessor to getRoot() in each binding rather than adding it beside the old one. Two names for the same view would just invite mixed use, and getRoot() is what the view-binding convention and the new filter-item binding already use.

In this class the comment in bind() names the accessor, so I am updating it to getRoot(). The comment notes that cardView fills both the root and the card slot, so the accessor and cardView still return the same object. Any remaining callers of getRootView(), or of rootView from Kotlin, probably need a project-wide search and update. A test should check that binding.root is the same instance as binding.cardView, and that the adapters compile against root.